In the nearby-stores screen, if I pick a trade class (for example 休闲娱乐) before the first location fix comes in, the map does not show that trade's stores. The map should show the stores of the chosen trade in its current view even before a fix.

Today getClientByLocation passes visibleRegion.farLeft and nearRight to queryClientByLocation. Before the first fix visibleRegion is probably still null, so picking a trade that early fails instead of querying. When visibleRegion is null, I take the current region from amap.getProjection().getVisibleRegion(). That way the query covers whatever the map shows. The other option is to wait for or defer the query until a fix arrives, but that would ignore a choice the user has already made.

There is a second problem once two queries can overlap. myThread reads markerlist and writes marker_bitmap, and both are shared fields, so a slower thread from an earlier query can fill or draw icons for the wrong store list. I give each thread its own copy of the list and hold the icon array it was created with. The thread passes itself as msg.obj, and the 267386963 handler case skips any message whose sender is not the current Mythread. The test starts the app, fixes the location at 0531, opens 附近商家, picks 休闲娱乐, and asserts that the map titles are exactly 清风茶社.